The home page test does not check what the user actually sees. It treats a goods page as loaded as soon as its adapter reports more than one item, then reaches for the view holder at position 0 and casts it to a TextView. At that moment the row may not be laid out yet, or position 0 may still be the footer. The expected item counts for the pick page and the third tab also need to match what the stub server now serves. The test should wait for a real, laid-out goods row and then pin down the correct list sizes.

Right now `loaded(i)` only asks whether the page's RecyclerView exists and whether its adapter has more than one item. After that, the test calls `findViewHolderForAdapterPosition(0).itemView` and casts it to TextView. An adapter count says nothing about layout. The holder can be null if the list has not laid out since the data arrived. If only the footer is present, position 0 is a `FooterViewHolder`, and its view is not the goods text. So the wait condition and the thing the test then reads are two different facts, and the test can fail on a null or a bad cast depending on timing.

I want one helper that returns the first goods row only when it is genuinely there. It should take the holder at adapter position 0, return null if the holder is missing or is a `FooterViewHolder`, and otherwise return its itemView as a TextView. `loaded(i)` then simply means that this helper returns non-null, and the click check reads through the same helper. The wait and the read can then no longer disagree. The cast to TextView fits the adapter's goods rows, which are now inflated from `android.R.layout.simple_list_item_1`. I probably should still confirm that this layout's root is a TextView in this setup. I also need to import `FooterViewHolder` from the adapter's holder package.

The presenter changes how paging fires. It now checks whether the last visible position is the footer inside `onScrolled`. It then posts the state check and `loadPage(page + 1)`, so the adapter is not updated in the middle of a layout pass. It treats an empty page as the end. With that behaviour, the pick list should end at 5 goods plus the footer, and tab 2 at 1 goods plus the footer. The earlier 7 and 2 were probably inflated by loads fired during layout. Still, I should check the stub server's pages to make sure these numbers are what it serves, not just what happens to come out.

The test should pin down three things. First, the first pick row's text starts with "纯棉短袖T恤\n¥29.9" and clicking it opens the goods URL. Second, the footer reaches its end state with "— 已全部加载 —" and the exact counts 5 + 1 and 1 + 1. Third, switching to page 2 from the sort grid waits on both a laid-out goods row and the footer's end state.